The code raises redundant-code warnings: an unnecessary cast where the drawer layout is looked up in the main activity, plus a few throwaway local variables that are returned or used right away. We want the warnings gone with behaviour unchanged, to make real problems easier to spot.

In MainActivity, the drawer view passed to mNavigationDrawerFragment.setUp is cast to DrawerLayout by hand. findViewById on AppCompatActivity is generic, so the type can be inferred from setUp's parameter, which is probably declared as DrawerLayout. That makes the cast redundant. Once the cast goes, the DrawerLayout import has no other use in this file and should go too. I'll check that the compile SDK provides the generic signature so the type inference still resolves. The same kind of cleanup applies elsewhere: Lists, SettingsFragment.onCreateView and MainAPI each have a local variable that exists only to be returned or passed on at once, and NavigationDrawerFragment.createListAdapter declares its local variable on one line and assigns it on the next.

I'm inlining these values, or joining the declaration with its assignment in createListAdapter, instead of suppressing the inspections. The code gets shorter, and the values are computed in the same order as before. In MainAPI, the comment about parsing the "result" string a second time still describes the code, so I'm keeping it. Nothing here should change at runtime. The checks are that the project compiles without the cast and that the navigation drawer still sets up and opens as it did.